The star images in the gallery, along with the icons in the controls panel, only load when the app is started from the project root with the source tree next to it. Packaged as a jar or launched from elsewhere, the images fail to load and startup breaks. The images should load from the application's own bundled resources wherever it runs.

Right now the Gallery constructor reads fullStar.png and emptyStar.png through a File built from the relative path "src/main/resources/...". That path resolves against the working directory, so it works only when the app runs from the project root. When ImageIO.read fails, the empty catch swallows the IOException, and Item.fullStarImg stays null. Two lines later, a call to getScaledInstance on it throws a NullPointerException. The fix is to load the images from the classpath with getClass().getResource("/fullStar.png") and getResource("/emptyStar.png"). The build puts src/main/resources at the classpath root, probably, so the leading slash is correct. The File import can then go.

ImageIO.read(URL) throws IllegalArgumentException on a null URL, which those IOException catches do not catch. A missing resource would then fail with that exception instead of the later NullPointerException. Controls needs the same conversion for its seven icons. A test should start the Gallery from a directory other than the project root and check that Item.fullStarIcon and Item.emptyStarIcon are non-null.